Opening the home screen shows a daily tips dialog, and tapping it should open the points (integral) screen. Nothing checks this today. If the dialog stopped appearing, appeared on every visit, or lost its link to the points page, no test would fail. I want a check that it shows on the first home visit of the day, that tapping it opens the points screen, and that it does not come back on a second visit.

The home screen tests in HomeFragmentTest already cover tabs, banners and info categories. They use openHome(), nextScreen() and the fake server store. None of them touch the daily tips popup. I assume HomeFragment (or MainActivity) already shows a DayTipsDialog and limits it to once a day, probably by storing a date in preferences. Clicking the dialog's view_click area probably navigates through the Navigator to IntegralActivity. I still need to confirm where that once-a-day flag is kept, so the test relies on the real behaviour and not on an assumption. Since nothing else changes, this is only a test addition.

I'll use Robolectric's ShadowDialog to find the shown dialog by type. I'll use single rather than first, so the test also fails if two tips dialogs stack up. After clicking view_click, I assert that the next started screen is IntegralActivity. Then I call ShadowDialog.reset() to clear the list of shown dialogs, open home again, and assert that no DayTipsDialog appears. Without that reset, the dialog from the first visit would still be in the list and the "once a day" check would pass or fail for the wrong reason. The test does not touch the date, so the second visit falls on the same day.